Several background tasks in this video activity pass their result to the parent onPostExecute through a String cast that does nothing useful. It clutters the code and raises redundant-cast warnings. The cleanup should leave behaviour unchanged: dismiss the dialog, then handle success or null failure.

Four AsyncTask subclasses here override onPostExecute(Object result). Each one forwards to super.onPostExecute((String) result). Because the override takes Object, the superclass method's result type is Object too, so the cast to String adds nothing for the call. The comment says the result is the output path, or null when ffmpeg failed. Casting null succeeds, and a path is a String, so in the expected cases the cast never fires. Its only possible effect is to throw a ClassCastException before the progress dialog is dismissed, and that would happen only if some other type ever came back. I'll drop the cast and pass result straight through. I won't retype the tasks with a String generic, because that would touch every doInBackground signature. The other activities get the same cleanup of redundant String, double, float and List casts.

A test should pin down two things. A null result still dismisses progressDialog and takes the failure branch. A String path still reaches the success handling.